LutInfoSubscriber, which inserts each received LUT entity into the database on a background thread and then hands the result to LutCubeSaver, is built on the project's own reactive wrapper types instead of standard RxJava 3 and Reactive Streams. Related classes are moving to plain RxJava, so this subscriber should speak the same types as its neighbours. It must keep its current behaviour: it requests exactly count items, runs the insert and the delivery off the main thread, and passes each result to LutCubeSaver.

Today LutInfoSubscriber implements ItemSubscriber. Its onSubscribe receives a SubscribeWrapper and calls request(count) once, so nothing beyond count is ever delivered. For each item it builds a CallableResultSource around a LutInfoInsertCallable, runs it with runOn on Schedulers.io(), delivers with deliverOn on the same scheduler, and subscribes a LutCubeSaver. The wrapper types ResultSource, CallableResultSource, ItemSubscriber and SubscribeWrapper appear to mirror Single and the Reactive Streams Subscriber and Subscription one for one. Code next to this class, such as LutRepository and AppUtilManager, is switching to Single.fromCallable or Observable.create with subscribeOn, so this class should do the same.

Because the mapping is direct, I keep the structure as it is. I implement org.reactivestreams.Subscriber, take a Subscription in onSubscribe and still call request(this.count) up front. The insert becomes Single.fromCallable(new LutInfoInsertCallable(...)) with subscribeOn(io) and observeOn(io). I keep observeOn on io rather than dropping it or moving to the main thread, because LutCubeSaver does file work that must stay off the main thread. I keep the raw types so the change stays small.

The risk is in what the new types ask of collaborators. LutCubeSaver must now be accepted by Single.subscribe, so it probably has to implement SingleObserver or a Consumer, and it still needs a look. Whoever subscribes this class, probably a Flowable, must hand it a real Subscription. A test should check that exactly count items are requested, that a later item is never delivered, and that each inserted entity reaches LutCubeSaver on a non-main thread.